Several adapters and view models assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the value directly instead, with no change in behaviour.

In ReviewListRecyclerRevampAdapter, onCreateViewHolder handles TYPE_HEADER by inflating layout_reviewlist_overall_revamp. It wraps the view in a ReviewListHeaderHolder, stores that in a local RecyclerView.ViewHolder named viewHolder, and returns it straight away. The local is never read anywhere else. It is the "immediately returned variable" pattern linters flag. The same shape appears in DeliveryDetailInformationAdapter, UserAddressListAdapter, ChannelRestaurantViewHolder's inner adapter, NotificationChatListAdapter's getItemViewType, ChannelDataRepository's map lambda, and two string getters in PromoVPAdapterViewModel. I'm cleaning them all in one pass.

Returning the constructor call directly is the smallest fix. The declared type of the local matched the method's return type, so no cast or type change is involved. Side effects stay the same: the inflate call still runs first, and exceptions, such as the IOException caught in the repository lambda, behave as before. The footer branch for viewType 9621147 stays as it is. No new test is needed; existing adapter tests, or a quick check that the header still renders, cover it.